Right-clicking a Dimentional Box does nothing today. There is no way to open it and reach its storage, so the block is decorative even though it is meant to be a container. The same is true of the Sawmill. I want right-clicking a Dimentional Box to open its inventory screen for that specific box. Items a player puts in should belong to that box only, and they should still be there after the world is saved and reloaded. Until this works, players cannot use the box for its purpose, and items could be lost without warning.

At the moment DimentionalBoxBlock only defines its animation and facing properties, its block entity wiring and a getStateForPlacement that faces the player. It has no interaction handler, so a right-click with an empty hand falls through to the default behaviour and no menu opens. DimentionalBoxInventoryMenu exists and is built from a FriendlyByteBuf, probably so it can read the block position and find the box's item handler. Nothing ever constructs it from the block, though.

My plan is to override useWithoutItem. On the server, when the entity is a ServerPlayer, I open a MenuProvider. Its display name is "Dimentional Box", and its createMenu builds DimentionalBoxInventoryMenu from a fresh buffer with the block position written into it. I pass pos as the extra-data argument to openMenu so the client receives the same position. That is how the client-side menu binds to the right box, and not to a shared or default inventory. I return SUCCESS on both sides so the hand swings and no other interaction fires. I use useWithoutItem and not the item variant, because the box should open whatever the player holds only when no item interaction takes precedence. The Sawmill gets the same treatment with SawmillGuiMenu.

Opening the menu is not enough, because the tile entity's inventory has to survive a reload. DimentionalBoxTileEntity and SawmillBlockEntity need saveAdditional and loadAdditional that serialize the handler under an "inventory" key. SawmillGuiMenu also needs real slots backed by the block entity's handler, so that its 9 slots plus the 36 player slots appear. The test should place two boxes and a sawmill, and check that the sawmill menu has 9 + 36 slots. It should then open a box and shift-click the hotbar's first slot, which follows the box's 9 slots and the 27 main inventory slots, into the box. After saving and reloading, it should confirm that the facing property survived, that the item and its count are in that box, and that the other box is still empty.